The separator helpers in this path utility (trim and pad, left and right) wrap the separator constant in a needless string conversion before every check. The noise makes simple checks harder to read. The wanted outcome is cleaner checks that behave exactly as they do now.

Right now `trimLeftSpt`, `trimRightSpt`, `padLeftSpt` and `padRightSpt` each test the path with `startsWith` or `endsWith` against `String.valueOf(SPT)`. The pad methods already concatenate `SPT` directly. The separator's declaration is not being touched, and `startsWith`/`endsWith` only accept a String. So `SPT` is probably already a String, and the `String.valueOf` wrapper is pure noise. The fix is to pass `SPT` straight to `startsWith` and `endsWith`. I am not changing the constant's type or adding a helper, because the value is already in the right form.

Behaviour has to stay identical. The trim methods still drop exactly one character with `substring`, which assumes the separator is one character long. They still remove at most one separator, as the comments say. A null path still throws on the first method call. A test should pin down several cases: trimming a path that has a leading or trailing separator, leaving one untouched when it has none, removing only one separator when there are doubles, padding only when the separator is missing, and the null path still throwing.